Overall sync failure analytics sent from the time-sync strategy are wrong. The device's unit ID, product number and software version end up in fields meant for a timestamp, status code and retry count. The failure code is taken from a global flag that no longer matches how the status check records its result. The code has also fallen out of step with the current analytics event and disconnection event types. Time-sync failures should report the correct device identity and a failure code that reflects whether the sync-status check itself failed.

When a time sync fails, the strategy builds a `SyncAnalyticEvent` and passes it to `OmtSyncAnalyticsCallback.sendOverallSyncFailureAnalytic`. It stores `getUnitId()` in `timestamp`, the product number in `statusCode` and the software version in `retryCount`, so the device identity lands in the wrong fields. Those three fields are leaving the event class. The event already has `unitId`, `productNumber` and `softwareVersion`, so I write to those directly. Keeping the old slots would only hide the mistake. When `deviceProfile` is null, the identity fields stay unset as they do now.

The failure code currently reads `GcResponseUtil.syncDisabled`. The status check now records its result in `syncStatusAvailable`, which starts true, goes false when the check throws, and returns to true when the check completes. So I map true to "SYNC_NOT_ENABLED" and false to "SYNC_STATUS_CHECK_FAILED". The flag lives in a Kotlin object and is marked internal. This Java class calls `.get()` on it as a plain static field, so the declaration needs `@JvmField`. The comment saying the code comes from a global flag, not this sync's own outcome, still holds once it names the new flag.

`DisconnectionEvent` now exposes its profile through `getProfile()` rather than a public field. I update the MAC check in `onDeviceDisconnected` here and in `FullSyncStrategy`, and only a disconnect whose MAC matches the strategy's is handled. Tests should check both flag states against their failure code strings. They should also confirm that the unit ID, product number, device name and software version reach the matching event fields, and that a disconnect from another MAC returns early.